The range-selection week view, like the other custom calendar views, overrides its base view's hooks and reads its fields through single-letter names: g(), j(), k(), l() for the hooks, and q, p, r, h, i, k, l, j, b, c for sizes and paints. The same letter can mean a hook in one place and a paint in another, and the header comment has to explain the letters. I want every custom view, and the base classes they extend, to use descriptive names, so the drawing code can be read and changed without a letter-by-letter lookup. Behaviour must stay exactly as it is.

The week view overrides four hooks. g() sets radius to Math.min(q, p) / 5 * 2 and switches paint h to a stroke style. j() outlines a circle at x + q / 2 and p / 2. k() joins selected neighbours with bands drawn in paint i. l() writes the day number at baseline r. For a selected day it uses paint k. Otherwise today uses l. A current-month day where b(calendar) is true uses j if it has a scheme and b if it does not, and every other day stays on c. The logic is fine. The trouble is that nothing in it can be read on its own terms. k is both a hook and the selected-text paint, j is both a hook and the scheme-text paint, and the month view's preview hook is h(), which is also the name of the scheme paint.

These letters are the names the base classes currently expose, so the fix has to cover both sides. I'll use names that say what each member does. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The sizes become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and b(calendar) becomes isInRange. Each override carries @Override, so renaming only the subclass would fail to compile rather than silently drop a hook. RangeWeekView, RangeMonthView and MonthView need the same renames, and so do the sibling views that extend them: the range month view, the index month view and the mark month view. I'd rather do the whole family at once than leave the week view out of step with its month counterpart. The header comment explicitly mirrors the month view's rules.

Another option is to keep the letters and improve the comments that map them. The header and inline comments already try that, and they are the hardest part to read. They say things like "today gets l" or "j if it has a scheme, else b", which only means something next to a lookup table. Once the code carries real names, the comments can describe intent directly, so I'll rewrite them along with the code rather than delete them.

The one member I'm not sure how to name is this.c(), which onDrawText calls before drawing. Its purpose still needs a look in the base class. I'll leave that call as it is rather than guess at a name, and revisit it once I know what it does.

Nothing about behaviour should move. The radius has to keep its truncate-then-double order, so the worked example in the comment still holds: a width of 80 and a height of 120 give 80 / 5 = 16, so the radius is 32. The week view has no y parameter, so its vertical centre stays at mItemHeight / 2 and its baseline at mTextBaseLine with no offset. The month views keep their y offsets. The paint choice in onDrawText must keep its order: selection first, then today, then current month and in range. A current-month day that is out of range must still fall back to mOtherMonthTextPaint. The preview hook still has to run before the scheme and selected hooks, because they depend on the radius and the stroke style. Any caller of the old letter names elsewhere in the project also needs updating, so I'll search for them.

The first check is that everything compiles, since that proves every override still binds. Beyond that, a test should pin down the radius for a given cell size and the style of mSchemePaint after onPreviewHook. It should also pin down which paint onDrawText passes to drawText for each combination of selected, scheme, today, current month and in range. Running that table before and after the rename will show the drawing is unchanged.